Several places that build makeup asset paths join strings through a Kotlin runtime helper instead of ordinary Java string concatenation. This makes simple path building harder to read than it needs to be, in a class that is plain Java. I want these joins to read as ordinary Java. The resulting paths must stay exactly the same: the config file, each item folder, the thumbnail path and the default folder.

In `MakeupDataSource`, the asset path code calls `Intrinsics.stringPlus` in four places. It opens `path` plus "config.json" from the `AssetManager`, sets each item's folder to `path` plus the entry name, builds `getThumbPath()` as the folder plus "/thumb.png", and sets the default item's folder to `g.getPath()` plus "default". `stringPlus` turns each operand into a string with valueOf semantics and joins them. That is what Java's `+` does with a String operand, including turning null into "null". So I can swap these calls one for one with `+` and the output does not change, even in odd cases like a null folder. I won't add null checks or a path-joining helper here. That would change behaviour, and the comments say the trailing separator on `path` is expected, so the plain join is intentional.

The `Intrinsics` import has to stay, because `checkNotNullExpressionValue` is still used right after the open call. The same cleanup is happening in the adapters, presenter, dialog, holder and editor code, where `+` also replaces `stringPlus`. Some of those spots need parentheses around the ternaries so they keep their grouping. None of these four do. A test should check that "makeup/lip/" gives "makeup/lip/config.json", that a folder of "makeup/lip/red" gives "makeup/lip/red/thumb.png", and that the default folder ends in "default".